The detail screen's code is cluttered with throwaway temporaries: a boxed Integer seed that is passed once and never used, a block-bodied lambda that only returns a value, and locals that are assigned and immediately returned or set on a view. It should read plainly, like the tidier style wanted across the app's activities, with the screen's visible behaviour left exactly as it is.

In DetailActivity, the adapter's bind code builds the title string, stores it in a local `time`, then sets it on `titleView`. It does the same with `hours` for `hoursView`. `loadRecords` boxes `1` into an `Integer data` just to pass it to `Observable.just`, and maps through a braced lambda that returns `queryMonthRecords(year, month)`. `queryMonthRecords` assigns the DAO query result to `list` and then returns it. None of these temporaries is read anywhere else, so I can inline each one. The title still uses the "yyyy-MM-dd  E" format with "|", the multiplier and "倍". The hours text still ends in "小时". The seed value is still ignored, and the io/main-thread scheduling stays as it is.

I'm keeping the Observable chain rather than swapping in another threading approach, because the same just(1)/map pattern is being tidied the same way in DateActivity and should stay consistent with it. Since nothing changes semantically, a test only needs to pin down that a month's records from the start bound up to the first midnight of the next month still load, and that each row's title and hours text are unchanged.